The come-back notification builder has noise: a redundant cast to CharSequence on the title, and a bare magic number -1 for the notification defaults that needs a comment to explain it. This is part of a wider cleanup of needless casts and temporaries across the app. It should read clearly and behave exactly as before.

In ComeBackNotifier the builder casts expiringTitle to CharSequence before passing it to setContentTitle. That cast adds nothing, since setContentTitle already accepts a CharSequence. It also calls setDefaults(-1) with a comment explaining that -1 means DEFAULT_ALL, which is sound, vibration and lights. The comment exists only because the literal is opaque. I'll drop the cast and pass Notification.DEFAULT_ALL by name. The comment then shrinks to just describing the effect. I'm not switching to NotificationCompat constants, because the framework constant is the direct name for the value already used. Notification needs to be imported if it isn't already; that still needs a check.

This fits the same sweep as the converters, TextHelper and Offer, where redundant casts and temporaries go away. Behavior shouldn't change: DEFAULT_ALL is -1, and the title is passed unchanged. A test could build the notification and assert that its defaults equal DEFAULT_ALL and that the title matches expiringTitle.